The audio cache service has gathered clutter that makes it harder to read and review. There are null checks on objects that were just created or already checked, locals that are never used, a flag that can only ever be true, a misspelled variable name, a parameter name that no longer fits, and indentation that does not match the rest of the file. Please tidy this code so it says exactly what it does. Behaviour must not change: receivers register the same way, cache maps merge and store the same way, and downloads and deletions act as before.

In onCreate the service builds four broadcast receivers, one each for the downloader, the cache saver, the cache loader and the updater. Each is created with `new` and then checked against null before `broadcastManager.registerReceiver` is called. A value straight from a constructor is never null, so these checks can never fail. In the saver and loader blocks the reset of `savingFileName` and `loadingFileName` sits inside the same check, so a reader may think those resets are conditional when they always happen. I'll remove the checks and keep the register call and the reset as plain statements, in the same order. The SDK check for the notification channel also spells out `android.os.Build` in full. I'll shorten it to `Build`, but first I need to confirm that `android.os.Build` is imported in this file, because without the import the shorter form will not compile.

`putCacheMap` first creates `cacheMaps` when it is null, then checks `cacheMaps != null` again before the put or remove. That second check is always true, so I'll drop it and keep the inner branching: put when `map` is non-null, remove otherwise. `saveCacheIfChanged` has a `now` timestamp that is never read, so it goes.

`mergeCache` has the most noise. Every early exit returns false directly. Once the lookup finds no map, the method also returns false, so any code after that point already knows `map` is non-null. The later `if (map != null)` is therefore dead. `retVal` is set to true unconditionally after it and only returned at the end, so it adds nothing. I'll take the listener assignments, the `mergeFrom` call and the `cacheMap = map` / `putCacheMap` pair out of the dead block and return true at the end. The last two statements were indented with spaces instead of tabs, and this fixes that too. The deletion of the previous cache file and the removal from `cacheMaps` keep running in the same order. The one thing I need to check is that nothing between the null return and the end of the method can make the result anything other than true.

The remaining changes are about names. `unaccceptableMimeTypes` has a triple c, which I'll correct. The extra key string stays the same, so whatever service reads that extra is unaffected. The `download(String hsUrl)` overload gets a parameter named `url`. Java callers do not bind to parameter names, so nothing outside this method changes.

In the delete path, `fileName` and `cachedFilePath` are copied into `final` locals `path` and `filePath` only so the anonymous `DeleteResultCallback` can capture them. I'd rather refer to the originals directly. That only compiles if the project's Java level allows capturing effectively-final variables, and if neither variable is assigned again anywhere in that method. The earlier part of the method may well compute `cachedFilePath` through some branching, so I need to read it closely. If either variable is reassigned, I'll keep the copies or declare the originals final.

None of this should change observable behaviour, so a test should pin the existing contracts down rather than anything new. Useful cases are: `mergeCache` returns false for a null, empty or current filename and for a missing map; it returns true, merges entries and registers the result under `currentFileName` when a map is present; `putCacheMap` with a null map removes the entry; and a successful delete marks the item not downloaded, sets its status to READY and reports the same path. A build check is enough for the import and the anonymous-class capture.